The in-app advert web page has several small but annoying faults. The Referer header it sends when loading a link carries the full previous URL, query string and fragment included, which is more than it should send. Pressing any unhandled key when the page can't go back leaves the advert flow, not just the Back key. Downloads started from the page only run on mobile data and never over Wi‑Fi. A download whose server sends no content-disposition silently does nothing after storage permission is granted. All of these should behave as a user would expect.

In the URL-loading branch of the web client, `extraHeaders` gets "Referer" set straight from `view.getUrl()`, so any query or fragment on the current page goes along with it. I want only the part before the first `?` or `#`. Splitting on the character class `[?#]` and taking element zero does that in one step. `getUrl()` can return null, so I guard for it and keep null in that case, same as it is now. In `onKeyDown`, when the webview can't go back, the else branch calls `navigateAfterAdvert()` for every key code. That is why volume or menu keys bounce the user out. I'll gate that call on `KEYCODE_BACK` and still hand the event to `super.onKeyDown` as before, so other keys keep their default handling.

The download request calls `setAllowedNetworkTypes` with `NETWORK_MOBILE` alone. That flag is a bitmask, so a Wi‑Fi-only device never makes progress. OR-ing in `NETWORK_WIFI` is the small fix. Dropping the call entirely would also allow every network, but the explicit mask matches how the rest of the request is spelled out. In the permission result handler, the nested check demands a non-null `pendingContentDisposition` before `startDownload` runs. Content-disposition is optional in HTTP, and `URLUtil.guessFileName` accepts null for it. So I'll drop that condition and keep the null checks on `pendingUrl` and `pendingMimeType`. I should probably also look at the other callers of `startDownload` to see whether they apply a similar filter.

To test this, I'd check that a Referer built from a page with a query and fragment loses both parts, and that a null URL gives no crash. Pressing volume keys on a page with no history should keep the activity in place, while Back still navigates. After permission is granted, a pending download with a null disposition should start and show the "开始下载" toast. The enqueued request should also allow Wi‑Fi.